The corner-bracket drawing and scan-rectangle setup in ScannerView are hard to read. In the border code, the horizontal and vertical bracket lengths are held in locals named `l` and `r`. `r` reads like "right" or "radius" even though it is a vertical length. The rectangle computation uses locals prefixed with `m`, which by convention marks member fields, so they look like instance state. Please give these locals names that say what they hold. The drawn output must not change. The goal is to make future changes to the scanner overlay less error-prone.

In the draw routine, `l` is computed as the canvas width times `borderLineWidthRatio` times `widthRatio`. `r` is the canvas height times `borderLineHeightRatio` times `heightRatio`. Each of the four corners is then traced with a moveTo and two lineTo calls on `borderPath`. The vertical stroke is offset by `r` from the top or bottom of `scanRect`, and the horizontal stroke is offset by `l` from the left or right. So `l` is really the horizontal bracket length and `r` the vertical one. Nothing about `r` suggests a height, and next to `scanRect.right` it is easy to misread. The rect setup builds `mScanWidth` and `mScanHeight` from `getWidth()` and `getHeight()` times the ratios, centers them using `viewSize`, and creates `scanRect`. Despite the `m` prefix, both are plain locals.

I'll rename `l` to `lineWidth` and `r` to `lineHeight`, because those names match the ratio fields they come from. I'll rename `mScanWidth` to `scanWidth` and `mScanHeight` to `scanHeight`. I considered pulling the bracket lengths or the scan size into fields, since the `m` prefix almost invites that. I decided against it: the values are cheap to compute, they depend on the current canvas size, and caching them would add state that has to be kept in sync on resize. A bigger refactor, such as a helper that draws one corner, would also help. I'm keeping this to naming only, so that behavior is clearly unchanged.

The arithmetic stays identical, including the int casts and the integer division by 2 when centering. The existing comments still hold: the example of 864x576 at offset (108, 672) for a 1080x1920 view, and the note that ratios above 1 give negative offsets. The names `leftOffset` and `lineOffsetTop` stay as they are. I should check that no field or parameter already named `lineWidth`, `lineHeight`, `scanWidth` or `scanHeight` exists in the class, because a local with the same name would shadow it silently. That would compile fine while confusing readers.

This is a pure rename inside method bodies, so no callers need changes. A test, if one is wanted, should pin `scanRect` for a known view size and ratios, such as the 1080x1920 example in the comment. It could also check the bracket endpoints against the width and height ratios, so that swapping the two lengths by mistake would be caught.